The shared helpers in the common module have been reorganized. The preference listener helpers and the record-fine lookup are now reached through their file-level holders. The assertion helper's "assert true" call has a new name. The sensor manager accessor lives in a different file, and the angle conversion can be called without going through an instance. The sensor classes, including the location sensor, still call the old names, so they no longer build. They need to follow the reorganized helpers while keeping their current listener, connection and assertion behaviour.

In LocationSensor, the first addListener call (when clientCount is 0) checks that the sensor is not connected and connects apiClient if gpsListenerAdded. It then registers itself for preference changes through the top-level registerListener and re-reads recordFine via isRecordFine. The recordFine field is initialised the same way. removeListener checks that clientCount has not gone below zero. When the last client leaves, it disconnects and calls unregisterListener. startLocationUpdates checks clientCount > 0 before requesting updates. All three checks go through Assertions.assertTrue, and those helper names are what have moved.

My plan is to change only the references. The preference registration goes through PreferencesKt, so I'll replace the two top-level imports with that holder. isRecordFine is reached through RecordPreferencesKt. I still need to check how that name resolves here, because no import for it appears near the other common imports. Each assertTrue becomes Assertions.check, with the same condition and message text, including the existing "To much call to stop location service" wording. I'm leaving that typo alone so this stays a pure rename. I'm not adding wrappers or aliases for the old names. Keeping two spellings of the same helper would let the reorganization drift.

The same reorganization reaches other callers. StepSensor and OrientationSensor switch from SensorManagerKt to SensorsKt for the sensor manager, and OrientationSensor calls AngleUtils.toDegrees directly. StepSensor already uses PreferencesKt for its preference listener, so the location sensor now matches it. I should search the project for remaining uses of the old names, since the build is the first thing that will catch them.

For tests, I'd pin down behaviour that must not change. A first listener registers the preference listener and re-reads recordFine. Removing the last listener disconnects, resets connected and unregisters. Unbalanced removeListener or startLocationUpdates without a client still trips the check when assertions are enabled.